The project does not build. The shared click handler wires up the child-death / still-birth form and the growth-monitoring form, and it refers to members of those activities under names the activities do not declare. It also reads a mode flag on the forms class that does not exist yet. Nothing can be run or tested until this compiles. The handler should use the activities' real data map, cause-of-delay list, selected-causes list and request method. Back navigation, date picking, the selection dialogs and every submission should keep their current behaviour and send the same parameters and request codes.

In the branch for the child-death form, the handler reads the child record from activity.childData. It fills the cause-of-delay dialog from activity.delayOptions, builds the cause-of-death string from activity.selectedSeverities, and sends every network call through activity.submitRequest with codes 1 to 5. The growth-monitoring branch also uses activity.childData, both for the back navigation to GrowthMonitoringData and for the weight submission map. The compiler rejects these references. The activities probably expose the same things as data1, causeOfDelayList, selectedseverity and submitRequest1. These names are unclear, but the handler has to match what the activities declare.

I could rename the members on the activities to the more readable names the handler expects. That spreads into every other place in those activities, and perhaps their layouts or callbacks, that already uses the current names. The handler depends on the activities, not the other way round, so the smaller and safer fix is to point the handler at the existing members. Clearer names can come later as their own cleanup.

The rename has to be complete within each branch. The back button extras, the date-of-capture handler reading child_dob, the death submission, the still-birth submission and the district, facility-type and facility-name lookups all read the data map or call the request method. If one is missed, the build still fails. In the growth branch, the back extra and all the child, mother, dob, gender and location fields in the weight map must switch together. The request codes must not change: 1 for cause of death, 2 for both submissions, 3 for district, 4 for facility type, 5 for facility name. The response side probably dispatches on those numbers, and that is worth confirming on the activity.

The date handler also reads LanroBexForms.defaultFlag, which the forms class does not declare. I'll add it there as a public static final int set to 0 so that the reference resolves. Then I need to check that treating the mode as 0 gives the calendar behaviour the handler expects when it builds the date limits from the child's date of birth.

On edge cases, nothing in the logic changes, so existing guards behave the same. The empty-list toast for cause of delay stays, and the checks on searchText and selectedDistrict before the facility lookups stay. Nulls from the data map for missing keys such as delivery_facility still pass into the post parameters unchanged. While in here, I notice that place_of_death, cause_delay and confirm_dead are filled from childName, motherName and childId. Those mappings look questionable, and I want them reviewed on their own rather than folded into a compile fix.

The main test is that the module compiles. Beyond that, a test should pin down a few things. Pressing back on each form passes the data map, rch_id and index, plus birth_index on the death form, to the right list screen. The death and still-birth submissions post child_id, mother_id and the location codes taken from that map. The cause-of-delay dialog opens with the activity's list when it has entries. Each lookup goes out with its original request code.